Opening the detail of a purchase or refund order loads nothing: the request parameters get built, but no request is ever sent, and the caller's callback is never called. The screen can be left waiting with no data and no error. The order detail should load, and a network failure should be reported.

In this branch of the switch in OrderDataLoader, the code fills `map`. When the type is TYPE_REFUND it sets "type" to "退货". After that it does nothing. There is no request and no `break`, so control falls through into the TYPE_PROMOTION / TYPE_LABEL_PRINT case, which just breaks. The result is that `ac` is never invoked. Whatever is waiting on it probably keeps a spinner up forever. The fix is to send the built map to `HttpManager.getTp3Api().getPurchaseOrderDetail` with a `CallbackPro<GetOrderDetailResult>`, then end the case with its own `break`. That `break` stops it from falling into the promotion and label-print cases. A separate refund endpoint is not needed, because the "type" parameter already tells the two apart.

On success I pass `data.isSucceed()`, `data.errmsg` and `data.detail` through unchanged. On failure I report false, "网络不给力" and null, so the caller always gets an answer. A test should check three things. First, both order types reach the API with the right "type" parameter. Second, `ac` fires exactly once in each outcome. Third, the failure path carries that message with a null detail.